The card model types, `SectionExtractor`, and a few related helpers now live under the `com.bradania.mendeley` packages, and no longer under `com.bradania.zotero`. The paper card store and its callers still reference the old locations, so they need to point at the new homes to keep compiling.

The card store in `com.bradania.zotero.ai` pulls `SectionExtractor` from `com.bradania.zotero.export`. It also uses `PaperCardField`, `PaperCardSentence` and `PaperCardPassage` with no import, because those types used to sit in the same package. They are now defined under `com.bradania.mendeley.ai`, and `SectionExtractor` under `com.bradania.mendeley.export`. That means the same-package lookup no longer finds them and the old import is dead. I add explicit imports for the three card types and repoint the extractor import. I don't want typealiases or re-exports in the old package; those would leave two names for one type.

The store is not the only file affected. `PaperCard`, the export and translation helpers, the course, reading-guide and habit code, the observability code and the desktop reader all need the same repointing. That covers `PaperCardBuilder`, `CardedPaper`, `PaperCardLabels`, `OwnKey` and `CaptionLabel` where they are used. Behaviour stays the same, so the existing card read/write and sidecar round-trip tests should simply compile and pass unchanged.